The rankings API interface is annotated with unclearly named annotations from a package `fk` rather than with Retrofit's own. It should build real requests: the started game weeks for a season, plus the global and game-week standings for a community and member. The new rankings screen depends on these three /api2 calls reaching the server with the right paths and query parameters.

`RankingApi` declares three suspend functions. Each carries a method annotation `f_2` holding an /api2 path, and its parameters carry `s_2` or `t_2`, all imported from `fk`. From the interface's own comments, `f_2` plays the role of GET, `s_2` fills the `{seasonId}` brace and `t_2` marks query values. Retrofit only recognises its own annotations, so it probably cannot turn these declarations into requests. I am swapping in `retrofit2.http.GET`, `Path` and `Query`. That keeps every path string, the `seasonId` placeholder and the `id_community`, `id_member` and `id_gameweek` names exactly as they are, so call sites and the DTOs need no change. Renaming imports is the smallest fix. Wrapping or aliasing the `fk` names would keep an unclear dependency for no benefit.

The new activity test serves the endpoints from a mock server and matches the full path, query included. That check pins down what matters: the path substitution and the parameter order and names, for example `id_community=3&id_member=5&id_gameweek=11`. I still need to check that nothing else in the project imports from `fk`. I also need to confirm that the Retrofit dependency is on this module's classpath.